When a user has once refused location access and then starts a lock scan from the Keys tab ("绑定门锁", then the next button on the bind hint page), the scan never asks for the permission again. Without it, BLE scanning cannot work on API 23 and above. The user should get an explanation of why location is needed and then be asked again.

In ScanDeviceFragment, applyPermissions checks ACCESS_COARSE_LOCATION on API 23 and above. It calls ActivityCompat.requestPermissions with request code 1 only when shouldShowRequestPermissionRationale returns false. After a single denial Android reports that a rationale is due, so the branch does nothing. The scan then sits there without the permission and gives no hint why. I am adding the missing else branch: an AlertDialog that explains why location is needed, whose "确定" button makes the same request with the same code 1. Showing the reason first and asking only on confirm follows the rationale flow that the existing condition is already built around. Asking right away, with no explanation, would ignore that flow. Doing nothing is the current bug.

The test in KeysTabJobsTest signs in and denies coarse location in the shadow application. It marks the rationale as due on the shadow package manager, then walks from the Keys tab through LockBindSettingActivity to ScanDeviceActivity. It clicks "确定" and checks that the scan activity's last requested permission is ACCESS_COARSE_LOCATION. That pins down both the dialog and the request that follows it. Whether Robolectric's shouldShowRequestPermissionRationale reads from the package manager setting still needs a look.